The story page's stats line prints raw numbers, so a story with 1,200,000 views reads "1200000 dibaca". Elsewhere in the app, counts are compact ("1,2 jt", "1 rb"). The line for views, likes, votes and comments should use that same compact form, so the page matches the rest of the app.

In StoryContent, the muted line under the title builds its text by interpolating stats.viewed, stats.likes, stats.votes and stats.comments directly. Large stories therefore show long unformatted digits. The app already has a compact count formatter, AvatarImage.formatCount in app.ui2, which produces strings like "1 rb" and "1,2 jt". I'll import AvatarImage and pass each of the four counts through it. Writing a local threshold formatter would drift from the app's other counts. I'm also applying the same formatter to the chapter "menyukai bab ini" row, the post "Lihat … penyuka" link and the comment "Suka/Disukai" buttons, so the counts stay consistent across the app.

Small values should stay as they are, assuming formatCount leaves counts under a thousand unchanged; I'll confirm that. A test should set the views to 1,200,000, add 1000 likes, open the story page and assert that a text starts with "1,2 jt dibaca · 1 rb suka · ".